In the comment/evaluation list, rows sometimes show details that belong to another comment. When a comment has no user name, avatar, time, text or score, the recycled row keeps whatever the previous comment shown there had: a stranger's name or avatar, old text, or someone else's star rating. Scores outside the normal 1–10 range also leave the stars as they were. Every row should show only its own comment's data. Missing fields should appear blank, and a missing or out-of-range score should show all five stars gray. Otherwise users see misleading reviews while scrolling.

In `getView` the adapter reuses a holder and sets each view only when the matching field of `info` is non-null: name, head image, time string and content. When a field is null, nothing touches the view, so a recycled row keeps the previous binding. Scores have the same problem, and `showScore` makes it worse. Its switch covers 1 through 10 and has no default, so for a null score (the call is skipped) or any other value the five star icons stay unchanged. Its own comment says so. The root cause is that binding is partial rather than total.

The simplest fix is to give every conditional an else branch that resets the view: empty text for name, time and content, and `displayImage(null, holder.head_pic)` so ImageLoader clears or replaces the avatar. It probably falls back to whatever empty-URI image is configured, which I should check. For the score I add a `default` to the switch that sets all five icons to `score_gray`, and call `showScore(0)` when the score is null. That way both the null and out-of-range cases reach the same reset path, without a separate clearing helper that would duplicate the gray assignments. The null check on `getScore()` implies it is a boxed value, so passing it to `showScore(int)` only after the check avoids an unboxing failure. The Javadoc on `showScore` has to change so it no longer promises that the icons stay unchanged.

A test should bind a row with fully populated data and then rebind the same convertView with a comment whose fields are all null. It should check that the text views are empty and that all five stars are gray. It should also check that scores of 0 and 11 give five gray stars, while a value like 7 still gives three light, one half and one gray.